GameMode can report the smallest possible payout, but it has no way to report the largest possible win. The initial game setup needs that upper bound to size the win meter. Without it, the meter cannot be dimensioned for the biggest amount it may have to show.

GameMode already computes a minimum payout from its stop lists. It exposes getAltStops and getDisplayStops as IntArray values, and either one may be null. The setup state needs the opposite figure, the largest product of an alternative stop and a display stop, so that it can size the meter. I will write the maximum as the counterpart of getMinPayout: a nested loop over both arrays that keeps the largest product. If either list is null it returns 0, which is a neutral lower bound for a meter size, and empty lists also give 0.

I could compute just the two maxima and multiply them. That is only correct when every value is non-negative, so the full nested loop is more robust and still cheap for short arrays. Int overflow on large stops is possible and still needs a look. The callers in the setup state still need updating. Tests should cover a null list, empty lists, and a known pair of arrays whose largest product is checked.